UrlProvider has several thin alias methods that all do the same thing under different names. For the token-and-profile case, buildUrl and getUrl both just delegate to getUrlWithParams. The flag-based buildUrl forwards to getUrl, and the four-argument buildUrl forwards to buildUri. Callers pick one at random, which makes cashier and account URL construction harder to follow. We want one clear method for each way of building a URL, and every caller using it, with no change in behaviour.

In RingLobbyFragment, the deposit and IAP branches that run once the token arrives call UrlProvider.getUrl(type, token, playerInfo). That method is only a wrapper around getUrlWithParams. TableFragment, PlayerBalanceFragment, AppBase and CashierCallback do the same thing, some through getUrl and some through buildUrl. UrlProvider also has two more pass-throughs. buildUrl(type, flags) forwards to getUrl(type, flags), and buildUrl(type, token, profile, ensureLoggedIn) forwards to the static buildUri. Every one of these is a pure delegation, so calling the target directly changes nothing at runtime. The URL, the WebCashierFragment arguments, the titles and the screen names all stay the same.

I'm removing the wrappers instead of keeping one alias, because the real methods already have clear names. The overloaded buildUrl hides that one variant returns a URI and not a URL. The work is mechanical. In this fragment both cashier cases call getUrlWithParams. SettingsAdapter switches to getUrl(urlType, 6). CashierIapRequest switches to buildUri, and it still gets a URI back while keeping the null check. The only risk is a caller I miss, and that fails at compile time, so a full build across the project is the main check. A test should confirm that the deposit and IAP URLs produced for a given token and player info are the same as before.